Every screen that makes a network request overrides the same failure callback, `onRequestFail`, but each one names its three parameters differently: `stateCode, response, showMessage` here, and `resultCode, obj, msg`, `reqType, error, errStr`, `o, m`, `debugInfo` and others elsewhere. Reading the handlers, you can't tell at a glance that the third argument is always the user-facing message that gets toasted. Callers should use one consistent set of names, `code, data, describe`, everywhere, so the callback reads the same in every activity, fragment and dialog. Behaviour must not change.

In this activity there are six request methods. Each one builds an anonymous callback whose `onRequestFail(int stateCode, Object response, String showMessage)` simply passes the third argument to `Utils.showToast(CashActivity.this, ...)`. A separate lambda, `(isNoNet, httpStatusCode, rawData, httpHeaders)`, shows the fixed "网络开小差啦" toast when the network fails. None of the six bodies reads the first two parameters. Only the message string matters.

The problem is not a bug. It is drift. Java ignores parameter names when matching overrides, so every author picked their own names. As a result, `showMessage` here means the same as `msg`, `errStr`, `m`, `err` and `debugInfo` in other classes. The `debugInfo` case is misleading, because the value ends up in a toast. I'm aligning every override on `code, data, describe`. That is probably what the callback interface declares, or should declare, though I'll confirm that in the interface itself. I could factor the repeated toast-on-fail body into a shared base callback instead. That would cut more duplication, but it changes structure in dozens of places and mixes in a behaviour-adjacent refactor. A pure rename carries no risk and keeps each call site readable.

Besides this activity, the same rename goes into BlackActivity, CommentFragment, ArticleFragment, TableActivity, UnionNewsEditActivity, SelectUnionEditTitleContentDialog, UnionMeFragment, AddCSDLActivity, LabelActivity, AddDSActivity and the remaining callers. Where a handler does more than toast, such as BlackActivity setting `loadDataLayout` status 13 and its error text, only the identifier changes. I need to watch for body references to the old name that I might miss. I also need to watch for any local variable or field that already uses `code`, `data` or `describe` in an enclosing scope, since the new parameter names would shadow them. Comments that mention the old name, like the `debugInfo` note in UnionNewsEditActivity, are worth updating too.

Compilation is the main check: a missed reference to `showMessage` would fail the build. Beyond that, a test should confirm that a failing request still toasts exactly the server-provided message. It should also confirm that a network failure still shows "网络开小差啦".